The FamilyListContent constructor takes parameters with meaningless names such as z, function1, z2, function12, str, function13, z3, function14 and function15. Anyone reading it or calling it has to trace each one to the field it fills to learn what it means. Each parameter should carry the name of the field it sets, so the signature documents itself. Order and behavior must not change.

Today the FamilyListContent constructor copies thirteen parameters straight into same-purpose public fields: items, protectionEnabled, protectionToggle, spamEnabled, spamToggle, statsInfo, title, trailingAction, trailingEnabled, onNavigate, onOtherAction, onSpamClick and onFraudClick. Most of the parameter names are placeholders. That makes it easy to swap two adjacent booleans or Function1 arguments at a call site, for example the protection and spam pairs, without anyone noticing. This is a rename only. Where the field name is already descriptive, I give the parameter that name, such as protectionEnabled, spamToggle, title, onSpamClick and onFraudClick. I leave list, reviewStateHolder, actionCallback and callback2 as they are for now, since they are already readable enough.

Parameter order, types and the assignments themselves stay the same, so callers still compile and nothing changes at runtime. The same cleanup is happening in sibling composable wrappers like FamilyScreenContent and PhoneInfoContent, so this class should match them. No new test logic is needed. A test that builds the object and checks that each field holds the argument in its position would confirm no assignment got crossed.